The word index reader is harder to follow than it needs to be. Its methods copy fields and parameters into short-lived local aliases: the buffer ring, the keys array, the per-file line counts, the target line, the current stream and the capacity. A reader then has to keep checking whether each alias still matches the field it came from. I want the reader, and similar spots such as the resource loader, to work on those values directly. Behaviour must stay exactly the same: the same ring order, the same line lookup and the same windowing. The result should be easier to review and change.

Right now the constructor builds the cyclical list of LineReader2 buffers through a local, buffer, that is assigned together with this.ring. The first node links to itself. Each later node is spliced in after ring.data and then becomes ring.data. readRecords does something similar: on every pass it declares buffer, points it at ring, reads a line into the current node's item, and moves ring.data along next. The lookup path copies this.keys into a local keys. The line-seek path copies fileLineCounts into counts, line into ln, the search result wf into fn, and currentStream into s. advance copies capacity into cap.

None of these copies earns its place. Each one is taken from a field, parameter or local that nothing changes while the copy is alive. Inside the readRecords loop, ring itself is never reassigned; only ring.data moves. In the seek path, line is still read later to compute b, so it never changed after ln was taken. wf is not used after fn is taken from it. s is captured only after openFile has run, and nothing in the skip loop reopens the stream. The aliases only force a reviewer to confirm that two names mean the same thing. So I will refer to ring, keys, fileLineCounts, line, wf, currentStream and capacity directly.

A cleaner-looking option would be to keep the aliases and mark them final, or to pull the ring-building code into its own helper. Neither reduces the number of names a reader has to track, and a helper would move the node-splicing logic away from the comment that explains why insertion order is kept along next. Inlining keeps the structure and the comments where they are and only drops the extra names. Reusing wf for the adjusted file index is fine, because once the search has ended it has no other meaning.

The points to watch are all about not changing meaning. In the constructor, the check whether ring.data is null must still see the freshly created SettingsHolder on the first pass. That means this.ring has to be assigned before the loop, and it is. In the seek path, turning a negative wf into -wf - 2 still picks the last file whose first line is below the target, and openFile and the skip count b now use that same adjusted value. In advance, l is still windowPos + n + windowSize - capacity, and it is compared with greater than zero exactly as before. Since keys in the lookup now resolves to the field, I should check that no parameter or other local in that method shadows the name.

The same kind of tidy-up belongs in ResourceLoader.loadEncrypted. There the stream variable can be initialised where it is declared, and the result of the cipher call can be returned directly instead of going through two temporaries. That is purely structural and leaves the method's inputs and outputs as they are.

Because this should change no behaviour, tests should pin down what already works. Building a reader with a small capacity and reading past the end of one index file should continue into the next file, with currentLine counting up in step. Seeking to a line that is the first line of a file, and to one in the middle of a later file, should land on the same text as before. A seek to a line below the first file's first line still needs a look, so it is probably worth pinning down. Calling advance so that the window runs past the newest buffered line, for example with a capacity of 10, a window of 5, windowPos of 5 and n of 5, should read five lines and leave windowPos at 5.